The final-round tests read game-screen state through field names that say nothing about what the fields hold. Examples are "difficulty" and "difficulty2" for the round and level, and "hiNameBuffer" for the expected answer. This makes the tests hard to read and easy to get wrong. The fields should be renamed for their actual roles, and the tests should keep asserting the same behaviour.

The FinalLostTest checks read GameScreen fields by name through Game.screenField. Today it asserts the round via "difficulty", the level via "difficulty2", and types the answer pulled from "hiNameBuffer". These names are misleading. The first two hold the current round and the match level, and the third holds the final question's answer, not a high-score name. GameScreen's statics are being renamed to say what they mean: currentRound, matchLevel, finalAnswer, and in sibling tests playerTurn, revealRunning, panelsArrived, finalPoints and guessText. Because screenField looks fields up by string, the compiler won't catch stale names, so each test string has to move in step with the declaration.

In this test only the lookup strings change. The assertions stay the same: round 1, same level, and the saved record bytes 14 and 13. Other references to the old names in GameScreen and in the remaining tests still need a look. A lookup of a renamed field would probably fail at runtime, so running the final-round tests should show whether any string was missed.